The bookshelf adapter and other screens compare the theme type against the bare literals 0 and 1, so readers have to guess which theme each number means. Theme checks should read by theme name, the boy theme and the girl theme, so the intent is obvious and the checks stay consistent with the theme helper.

In BookshelfAdapter, when a book's data item is in selectPosition, the selected icon depends on whether AppThemeHelper.getThemeType() equals 0. Theme 0 gets ic_man_select and every other theme gets ic_girl. The unselected icon is shared. The 0 is a magic number, and the comment repeats "theme type 0" without saying what that theme is. The same literals appear in the bookshelf presenter's dayOrNight choice and in the book room tag styling. I compare against the named constant AppThemeHelper.BOY instead of writing a local mapping. This keeps the meaning next to getThemeType() and matches the other call sites, which use BOY and GIRL.

The change only holds if BOY really equals 0, so I need to confirm that in AppThemeHelper. Otherwise the icon choice silently flips. The fallback branch still covers every non-BOY value. A test should pin that the BOY theme shows ic_man_select and any other theme shows ic_girl for a selected item.